The country list adapter's search does not work as intended. Inside the adapter's own Filter, the call meant to reach the adapter's private country-matching helper collides with the Filter's own filter method, which returns nothing. Typing in the country picker should narrow the list reliably.

The adapter keeps a private helper, filter(CharSequence), that returns mCountryList untouched for null or empty text and otherwise a matching subset. setCountryList calls it directly. The anonymous Filter in getFilter also calls it from performFiltering. Inside that anonymous class, though, Java resolves the name filter against the innermost class first. android.widget.Filter has its own filter methods, which return void, so the assignment to a List<Country> hits the wrong method. It probably fails to compile. At best it reads as a recursive call into the framework.

I could qualify the call as CountryListAdapter.this.filter(...). But a bare name would still trap the next reader, so I'll rename the helper to filterCountries and update both callers. Behaviour is otherwise unchanged, including the null and empty case. A test should check that performFiltering with a constraint returns the matching countries with a correct count. It should also check that an empty constraint returns the full list.